Calls routed to a controller can currently reach any public no-argument method on it, not just its actions. Helpers and inherited methods should not be callable from a request path. Only real actions should answer, and anything else should be treated like an unknown action.

Today, in the branch where the check on `result` passes, `ClassConstructor` looks up `method` on the class with `getMethod` and no arguments, then invokes it on `invoker`. Any public no-argument method qualifies, including helpers on a controller and methods inherited from `Object`. The result then flows back as if it were an action's answer. I want two conditions, and both must hold: the name ends in "Action" (which is probably the existing convention for actions) and the return type is exactly `Response`.

When either fails, I throw `NoSuchMethodException`. That makes a non-action look the same as a missing method, so it should go through whatever handling already produces the 999 answer for unknown actions. I still need to confirm that path. A separate whitelist would be more work for the same effect. The test should call `invoke` with "VendorController" and "identity" and assert that the result is a `Response`, not whatever `identity` itself returns.